The brand page fragment does not build. It declares its view model as overriding a base-class member that apparently does not exist, and both of its brand lists point at item layouts that probably are not in the project. The brand screen should compile again and show both lists.

Right now BrandFragment declares `override val viewModel: BrandVm by viewModel()`. SearchFragment overrides `vm` instead, so MYBaseFragment probably exposes `vm` and not `viewModel`, and the override has nothing to override. I could rename the field to `vm` to match SearchFragment. I'd rather keep `viewModel` as a plain property and drop `override`, because the rest of the fragment probably reads `viewModel` and renaming it would touch every call site. I still need to check whether the base class declares an abstract `vm` that BrandFragment must supply as well. BrandVm is registered with Koin, so `by viewModel()` should resolve.

Both adapters currently inflate `item_home_brand_top` and `item_home_brand_other`, which are probably missing. I'll point both at `item_brand_other`. That means the top list loses its separate look for now. The layout has to bind variable id 20, or the item data won't show. A test should open the brand fragment, check that both lists render items, and check that tapping an item still calls navigateToNormal.